Several database actions in ClabzbhsgnujrbwppActivity never complete. Each one runs a single-placeholder statement (a SELECT or DELETE filtered by `WHERE name = ?`) but supplies two strings as bind arguments. The platform's SQLite binding rejects a bind index beyond the parameter count, so the call fails before the statement does its work. The same mistake appears in other activities. Every such call should bind exactly as many values as its statement has placeholders, so the intended name-filtered statement actually runs.

In this activity there are four blocks with the same shape. Each opens a writable database from a helper, builds a SQL string with one `?` in the `WHERE name = ?` clause, and calls `execSQL` with a two-element String array. A `finally` block closes the database and then the helper. Because there is only one placeholder, the second value has no slot to go into. Binding it is out of range, so `execSQL` throws and the statement never runs, although `finally` still cleans up.

The fix is to drop the second string in each array and keep the first, which is the value that is plainly meant to match `name`. I won't add a second `?` or a second condition. Nothing in the statements suggests a second column, and the single `name` filter is clearly the intent. Three of the statements are SELECTs passed to `execSQL`, and one of those is stored in a variable called `insertSql` even though it holds a SELECT. Either way, `execSQL` returns no rows. Switching those to `rawQuery` would be a separate change with its own consequences, so I'm only correcting the argument count. The try/finally structure and the close order stay exactly as they are.

The same over-binding appears in sibling activities, including PfurayvpossslgjelsuqgopActivity, BqkolijfxeafzkawmaActivity and DatabaseDemoActivity. They get the same one-value fix. In BqkolijfxeafzkawmaActivity, the local variables that held the second value are left declared but unused. Where comments claimed the call throws because two values are bound, they have to be reworded to match. A test for each block should run it against a table seeded with the target name and check that no exception is raised. For the DELETEs, it should also check that rows with that name are gone while other rows remain.